The player bridge has no proper way to set the fade duration. Clients send the fade value through a method called seekTo, which the service treats as a fade setting. The interface should name this operation for what it actually does, so that callers and implementers are not misled into thinking it seeks.

Today the Bridge interface declares seekTo(long msec). Transaction code 17 in the stub reads a long and dispatches it to seekTo, and the proxy writes msec under the same code. In practice nobody seeks with it. PlayerBridgeClient.setFadeDuration widens an int and calls bridge.seekTo. BridgeService pushes the stored "_key_music_fade_duration_" pref, default 0, through seekTo. ERemotePlayerService forwards the value to playlist.setFadeDuration, and RemotePlayerService leaves it empty. The comments in the client and in BridgeService exist only to explain this mismatch.

I could add a separate method, but that would leave a dead seekTo and need a new transaction code. I'll rename it in place and keep code 17 and the single long argument, so the wire format stays the same. After that I update both service implementations and the two callers, and drop the explanatory comments. A test should check that a value sent through the proxy reaches setFadeDuration on the stub side unchanged.